Several version checks in the wallpaper service compare the SDK level against bare numbers such as 34 and 24. Readers have to work out which Android release each number means, and the same thresholds appear in other classes. These checks should use the named Android version constants, so the intent is clear and the code is easier to maintain. Runtime behaviour should stay exactly the same.

In DoubleService, three branches depend on the SDK level. onCommand handles the wallpaper tap command only when SDK_INT is at least 34. onDoubleTap does its work only below 34, so the two tap paths split at Android 14. creatBitamp reads the wallpaper drawable only from 24 upward and otherwise returns null. The Chinese comments name "Android 14", but the literals themselves do not say which release they mean. I am replacing them with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34, and Build.VERSION_CODES.N, which is 24. The operators stay exactly as they are: >= in onCommand and creatBitamp, < in onDoubleTap. That keeps the two tap handlers complementary, with no API level handled twice and none missed.

Keeping the numbers and adding comments was an option, but the constants document the intent on their own, and lint recognises them. The same cleanup belongs in DoubleUtils.open and in MyApp.reslovePorvideFile, which use the same thresholds. MyApp also uses the magic DoAutoBean codes 101 to 104, and those are moving to named AcData constants in the same pass. The constants are compile-time values equal to the old literals, so the compiled checks do not change. No new behaviour needs a test. A smoke check that a double tap still fires on a device above and below API 34 is enough.